The collection/order screen fragment (MyArticleFragment) is cluttered with explicit casts on every adapter item lookup, for houses, immigration, study, tours, visas, online courses, abroad guides and orders. A block of entity imports exists only to serve those casts. The login screen has the same pattern around the stored push token. The casts make click handlers long and hard to read, and they hide the element type each adapter already declares. Please remove this noise so the code relies on the adapters' own item types. Navigation targets, IDs passed and click behaviour must stay exactly the same.

Right now every click listener in the "my article" fragment looks an item up with the adapter's getItem(position) and immediately casts it. The house list casts to HouseEntity, the immigrant list to ImmigrantEntity, and so on through StudyEntity, TourEntity, VisaEntity, OnlineTeachEntity and AbroadGuideEntity. Only then does it call getId() and pass the result to ARouter under "ID". The order list is worse. The item-click handler casts to OrderEntity once for the switch on getTypeId() and again inside each of the "1", "2", "3", "7" and "12" branches. The child-click handler for tv_seeProgress casts three more times to read getCustomerProductId(), getSourceId() and getTypeId().

These casts are probably redundant because each adapter is declared with its element type. That is almost certainly the case for the order adapter, which the list-setup code treats as an OrderEntity list. If so, getItem already returns the concrete entity, and the casts only restate what the compiler knows. Before I drop any of them I still need to check each adapter's declaration: HouseAdapter, ImmigrantAdapter, StudyAdapter2, TourAdapter, VisaAdapter, OnlineTeachAdapter, AbroadGuideAdapter and the order adapter. If any of them is raw or typed with a supertype, removing the cast breaks the build. In that case the right answer is to fix the adapter's type parameter, not to keep the cast.

I am not adding a local variable for the item or reworking the listeners into a shared helper. The order handler could hold the entity in one variable instead of calling getItem repeatedly, but that changes structure. The goal here is purely to strip noise while keeping each expression's meaning intact, so every call stays a direct getItem(position) followed by the same getter. Once the casts are gone, the imports of those seven entity classes and OrderEntity have no remaining users, so they go too. DraftEntity, ImmigrantStoryEntity, NewsEntity and PagingListEntity are still referenced elsewhere in the fragment and stay.

Runtime behaviour does not change. When the declared type matches the real element type, a checked cast that always succeeds behaves the same as no cast. A null item would still make the following getter call fail just as before, because casting null does not throw. The same holds for the order typeId switch: a null typeId fails either way. Any typeId outside the five handled codes still falls through and ignores the click. Nested lookups such as getImmigrant().getId() or getStudyTour().getId() keep the same null behaviour as well.

The same cleanup belongs in LoginActivity. There, SPUtils.getInstance().getString("YOUMENG_TOKEN") is wrapped in a (String) cast in the social-login bind check, in both branches of the phone login (with and without IMEI), and in the postIsBindPhone override. getString probably already returns String, so those casts should go too. The override's behaviour of ignoring its youMengToken argument and re-reading the preference is out of scope and remains as it is. Other screens may repeat this pattern and should get the same treatment.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no new unchecked warnings. A test should pin down that a click on each collect tab routes to the same path with the same "ID" value. It should also cover order type codes "1", "2", "3", "7" and "12" navigating to their detail pages, an unknown code doing nothing, and tv_seeProgress sending CUSTOMER_PRODUCTID, PRODUCTID and PRODUCT_TYPEID from the clicked order.